When a user enters a share code that is empty, non-numeric, or too large to be an int, the share-code screen crashes instead of responding. It should stop the loading state and show the user a share-code error, so bad input never takes the app down.

In GetShareCodePresenter the share code string is converted with Integer.valueOf and passed to setUserID on loadShareCodeReq before the TravelApi getShareCode request is built. The existing comment already notes that this throws NumberFormatException for null, non-numeric or out-of-int-range text, and nothing catches it. So the exception escapes the presenter, the request never starts, and the loading indicator is probably left up or the app crashes. I could validate the string myself with a regex or length check, but that would have to mirror every failure case Integer.valueOf already reports. Wrapping just that conversion in a try/catch covers all three cases at once.

In the catch I call mView.hideLoading(), then mView.showShareCodeError with the exception message, and return, so no Disposable is created and no request goes out. I still need to check whether mView can be null there, and whether loading is shown earlier in this method. A test should feed null, "abc" and a value above Integer.MAX_VALUE and confirm that hideLoading and showShareCodeError are called and getShareCode is not.